Several fragment files import things under alias names that hide what they really are. `bundleOf` is renamed `emptyBundle`, `ParcelWrapper` is renamed `ParcelSource`, and in one place `OrdersViewModel` is renamed `OrderViewModel`. Anyone reading `ParcelSource(parcel)` or `emptyBundle()` has to go back to the imports to learn that these are the library's `ParcelWrapper` and androidx `bundleOf`. The files should use the real names throughout, so the code is easy to read and search. Behaviour must stay exactly the same.

In OrderHelpdeskFragment the import block renames `androidx.core.os.bundleOf` to `emptyBundle` and `parcelio.ParcelWrapper` to `ParcelSource`. The aliases appear in three places. The Parcel constructor builds a `ParcelDecoder` over `ParcelSource(parcel)`. `writeToParcel` builds a `ParcelEncoder` over `ParcelSource(parcel)`. `newInstance` starts its arguments from `emptyBundle()` before putting the encoded form under "Form". The aliases only change the names. `ParcelSource` suggests a read-only source, yet it is also handed to the encoder, which makes it misleading. `emptyBundle` only describes this particular no-argument call of `bundleOf`.

I drop both aliases, import the plain names, and update every use in this file. I also do the same in the sibling fragments that repeat the pattern: OrderProductDetailFragment, OrderFragment, BuybackListFragment, ChangeAvatarFragment, and probably others outside this group. OrderFragment also aliases `OrdersViewModel` as `OrderViewModel`, and I replace that in the `viewModel` declaration too. I considered keeping a project-wide typealias for `ParcelSource` instead, but that keeps the same misdirection and adds another declaration. Using the real names is simpler.

There is one edge case to check in each file: whether the real name clashes with something else. A local or imported `bundleOf` or `ParcelWrapper` could exist, and that may be why the alias was added. A quick compile will show this. Nothing else changes. The "Form" key, the `BundleConverter(ParcelFormat.Default)` call and both serializer calls stay as they are, so the parcel layout is unchanged. A round-trip test that writes a Form to a Parcel and reads it back through the Parcel constructor is worth keeping green. So is a check that `newInstance` still stores a bundle under "Form".